The SensitiveMessageSubscriber constructor takes parameters named str, str2 and i, so a caller cannot tell which string is the entity ID and which is the message text. The parameters should carry names that match the fields they set, so call sites are easier to read and check.

The constructor of SensitiveMessageSubscriber receives a MessageSender, two strings, a FilterResult, an int and a Thread, and copies each into a public final field: owner, entityId, text, sensitiveInfo, categoryId and thread. The fields already have meaningful names, but the parameters are str, str2 and i. That makes the two adjacent String arguments easy to swap at a call site, and nothing in the signature says the int is a category ID.

I'll rename the parameters to entityId, text and categoryId so they mirror the fields, and leave messageSender, filterResult and thread as they are because they already read clearly. Once the names shadow the fields, each of those assignments needs the explicit this. qualifier so it still writes the field. Parameter order, types and field assignments stay exactly the same, so no caller has to change and behaviour is identical. A test isn't really needed, though a quick check that entityId and text land in the right fields after construction would guard against a swap during the rename.